The service map never shows the "My location" button or the blue location dot for users who allowed only approximate location. It only turns that layer on when both precise and approximate location are granted. Also, when a user grants location at the map's own permission prompt, the layer stays off until they leave and reopen the map. Either kind of location permission should be enough, whether it was granted before the map opened or at its prompt. Many users now choose approximate location, and they should still be able to see where they are relative to the service centres.

Right now onMapReady in ServiceMapActivity calls setMyLocationEnabled(true) only if both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. Otherwise it asks for fine location. Android lets users grant coarse alone, and setMyLocationEnabled only needs one location permission, so the "both" check is stricter than it has to be. The upfront prompt in onCreate already fires only when neither permission is granted, and its comment says onMapReady asks again "if either is missing". I'll change that comment to "if neither is granted" so it matches the new check. The second problem is that nothing handles the prompt's answer. When the user taps allow, the map does not react, because onMapReady has already run.

The fix is to change the && to || in onMapReady. I'll also override onRequestPermissionsResult, call super, and re-check the two permissions. If mGoogleMap is not null and either permission is granted, it turns the layer on. I check the live permission state rather than trusting grantResults. That way the override handles both the onCreate request and the onMapReady request without matching on requestCode. It also covers a denial, or a result that arrives before the map is ready. In that second case mGoogleMap is still null, and onMapReady will see the permission itself later.

The test should pin down both paths. With only coarse location granted, the map should still come up normally. Then I'll deny coarse location, open the map, and wait for the marker to appear. "My location" should be absent at that point. Next I grant fine location and deliver a result through onRequestPermissionsResult. After idling the main looper, "My location" should be present. The requestCode I pass in the test is probably arbitrary, since the handler doesn't look at it.